The loop that writes each IDList entry into the Bundle wraps every field in an explicit cast to the very type the put call takes. This makes the serialisation harder to read and hides any real type mismatch. I want the writes cleaned up so they read plainly, while the keys and stored values stay exactly as they are now.

For each non-null IDList slot, the loop writes six values into rdata. It uses putByte for nServiceID and u8Signal, putShort for nInternalID and nSequenceID, putBoolean for bIsNew and putInt for u32Point, and casts each value first to byte, short, boolean or int. The (boolean) cast can never do anything. The others only matter if the fields are wider than the target type. The fields are probably already declared as byte, short, boolean and int, which would make every cast a no-op. I still need to confirm those declarations in the entry class. If any field is wider, the cast silently narrows it today, and dropping it turns that into a compile error instead of a quiet change in behaviour.

I'm only removing the casts. The keys stay as they are, including the "ServiceIDList" prefix on nServiceID, so nothing changes for whatever reads the Bundle. The null-slot skip and the count comment stay untouched as well. A test should fill an entry with edge values such as negative bytes and shorts, true/false and a large int. It should then check that each key reads back the same value it did before the cleanup.